Level-up events fire at the wrong times. Adding XP can fire one even when no level is gained, and a multi-level jump fires repeated events that all carry the final level. Listeners need exactly one event per level gained, each with that level.

In HLevel, the level-up branch bumps the level, pays out 15 + level * 5 money, messages the online player, and then calls addXp(0) to spend any leftover XP on further levels. The LevelUpEvent call sits after that branch closes, so it runs whenever the enclosing block runs, even if no level was gained. It also runs after the recursive addXp(0) returns. Because this.level is a field read at that point, a jump of several levels produces events that all report the final level, and they fire as the recursion unwinds.

I'll move the call into the level-up branch, next to the money message and before the recursion. Each gained level then fires its own event with the level just reached, in ascending order. The online-player null check stays as it is, so offline players get no event. A test should check three cases: enough XP for two levels gives two events with consecutive levels, too little XP gives none, and an offline player gives none.